In TrimSeekBar, the method that decides which trim handle a touch hits takes its horizontal touch coordinate under the name `gap`. That reads like a distance between handles, not a position, and it makes the handle hit-testing hard to follow and easy to misuse. The parameter should be named for what it actually holds, with no change in behaviour.

`getHandleAt` receives an x coordinate and compares it straight against `leftHandlePos`, `rightHandlePos`, `viewWidth / 6.0f` and a `drawRange` of `handleWidth * 1.2f` on either side of each handle. Nothing in it treats the value as a difference between two positions. So `gap` is simply a misleading name for the touch x. The doc comment above already talks about touches being right of the left handle. I'm renaming the parameter to `touchX` and keeping every comparison exactly as it is. That covers the strict `>` against `leftHandlePos` in the right-handle check, the inclusive bounds, the order that tries the right handle first near the start or past the right handle, and the early null return when not trimming.

This is a rename of a local parameter only, so no callers change. The same cleanup is going into other files. `writeToParcel` parameters become `flags`, and the editor-action listener's `keyCode` becomes `actionId`, compared against `IME_ACTION_UNSPECIFIED` instead of `KEYCODE_UNKNOWN`. Both of those are 0, so the behaviour there stays the same too. No new test logic is needed. Any existing hit-test checks, for example stacked handles near the start resolving to RIGHT, should pass unchanged.